When a user starts the find-back (account recovery) flow with a name and ID-card number that the server does not know, the callback should report a clear user-info error, 0x80001003, so the calling app can tell the person that no such user exists. Today this path has no test coverage, and its outcome needs to be pinned down so it cannot silently regress.

The register tests start `SignetCoreApiActivity` against a local test server and read the callback result from a one-element array. The find-back coverage only checks a case ending in 0x18000002. Nothing checks what happens when the server has no record for the name and ID number given. I want a test that builds a `FindBackUserCallBack` for an unknown person with `IdCardType.SF` and expects 0x80001003 in `onFindBackResult`. I compare only the error code, as the other error-path tests do. The test server probably needs to answer that lookup with the matching failure, and the core code needs to map that answer to 0x80001003. Both still need a look.

`tearDown` already stops the server and clears `signet.qr.scan`. I also clear `cn.org.bjca.mssp.exchangePub`, which some test or setup step probably sets. If it leaks, a later test could run with the wrong exchange key and fail in a way that depends on test order. The `assertNotNull` before reading the error code adds nothing: a null result fails on the next line with a NullPointerException anyway. So I drop it, along with its now-unused import.